Backend tests that click through screens are flaky depending on what ran before them in the same JVM. Static state left behind by one test leaks into the next. Fast-click guards remember a last-click time that Robolectric's fresh clock makes look recent, so clicks get dropped. The activity tracker still holds activities from earlier tests, so new screens start from a dead activity. ButterKnife's click debouncing can stay disabled. Each test should start as if it were a fresh process, so results don't depend on test order.

The per-test setup in BackendTest already resets some static globals: Constant.IS_BLUETOOTH_CONNECTED, StaticManger.BLUETOOTH_CONNECTED_TYPE and StaticManger.DEVICE_NAME. Three more kinds of static state still survive between tests. PreventUtils keeps lastClickTime, lastContentTime and lastToastTime statically. Robolectric's clock starts over in each test, so a timestamp left by an earlier test can sit "just now" or in the future, and the guard swallows the click or toast. blankj's UtilsActivityLifecycleImpl keeps mActivityList on its INSTANCE, and ActivityUtils launches from the newest activity in that list. That activity is probably a destroyed one from a previous test. ButterKnife's DebouncingOnClickListener has a static enabled flag that turns off during a click and is re-armed by a posted runnable. If a test ends before the looper drains, the flag stays false.

None of these classes offers a public reset, so I reach the fields with reflection in the same setup. I set the PreventUtils times to -86_400_000L, one day before zero, so any current clock value clears the interval check. I clear the activity list rather than replacing the singleton, which keeps the registered lifecycle callbacks intact. I look up the blankj class by name because it may not be public. Reflection failures become an AssertionError, so a renamed field breaks the tests loudly instead of quietly bringing back order-dependent flakiness.

To check this, a test that clicks a guarded view right after another test did the same should see the click handled. A screen launched through ActivityUtils should start from the current test's activity.